ITranSystemProperties can't be used in-process today. Its Stub.asInterface and the Default constructor throw "Stub!", so no device service can be bound to it or fall back to its default. It should behave like the other thub-core interfaces and bind within one process, so callers obtain a working interface.

Right now ITranSystemProperties.Stub.asInterface throws RuntimeException("Stub!") unconditionally. The no-arg Default() constructor throws the same way. So any caller that takes a binder from TranServiceManager.getServiceIBinder and wraps it through asInterface crashes. So does any code that builds a Default as a fallback. The service registry is being made real. This interface has to follow, or system-property access stays dead.

I'll make asInterface return null for a null binder. Otherwise it casts the result of obj.queryLocalInterface(DESCRIPTOR). That works because everything lives in one process, and it matches the pattern used across the sibling interfaces. A Proxy path isn't needed here. If queryLocalInterface returns null, asInterface returns null, so callers probably still need to handle that case. Default() becomes an empty constructor. Its methods still throw "Stub!", so only construction stops failing. A test should check three things: asInterface(null) returns null, a registered local Stub comes back as the same object, and new Default() does not throw.